The tabbed screens (Kurani, Hadithe, Mburoja, Emra, Namazi) put their pager pages into the activity's fragment manager. Those pages outlive the screen: pressing Back leaves orphaned page fragments behind in the activity. When the screen is rebuilt, as after a process restore, the pages and their listeners do not line up with the new screen. Opening the Kurani reader settings and having that screen recreated can also lose its link back to the tab and crash on the menu. Each screen should own its pages, and they should go away with it. Settings and restore should keep working.

Today every tab fragment builds its MyPagerAdapter on getActivity().getSupportFragmentManager(). In getItemPosition, all but Namazi check getFragmentManager().getFragments(), which for a top-level tab is that same activity manager. So the pages sit next to the screens in main_container's manager. When the tab is popped, its pages stay registered. A restored tab also does not re-adopt them. The fix is to give the adapter getChildFragmentManager() and to do the POSITION_NONE check against that same child manager, so notifyDataSetChanged still rebuilds pages on bookmark and reader-settings changes. The other option would be to remove pages by hand when the tab is destroyed. That is fragile, and it does nothing for restore.

Moving pages into a child manager changes what a page's getFragmentManager() returns. KuraniListFragment opens the reader with getFragmentManager().add(R.id.main_container, ...). As a child page, that would look for main_container in the tab's child manager, so it has to use the activity's manager explicitly. Other pages that open full screens probably need the same check. KuraniPreferenceFragment gets the tab through a constructor and a font listener. A recreated instance, made by the no-arg constructor, loses both. Setting the tab as target fragment lets it be found again. A recreated settings screen can call onMenuItemChangeVisibility before onCreateOptionsMenu has run on the tab. So that path must skip the work when menu is still null, not throw a null pointer exception.

Tests should pin down three things. After opening a tile and pressing Back, the activity manager holds only one fragment. Test helpers that look up pages need to go through the current screen's child manager. A restored Emra screen should still show the saved-names page and react to a checkbox click. Restoring Kurani settings should not crash and should still deliver font changes.